The calendar settings section cannot be drawn yet. It calls for a section title line, a chip picker for the calendar source that reports the chosen option, a row for each target calendar with its selected state and a click action, the Material3 divider colour, and a rectangle shape. None of these can be reached under the names that section uses. Until they can, the section does not build.

Right now ComposeHelpers only forwards a few calls into ComposeHelpersKt, such as SettingsScreen, plus a clickable modifier helper. The calendar settings code refers to Header, Dropdown and CalendarItem, and to dividerRole and rectangleShape, on ComposeHelpers. Kotlin already has the composables behind them: SectionText, OptionChips and CalendarRow. So I will add thin static forwarders in the same style as SettingsScreen. Each one wraps the Composer with Editor.of, casts it to pq0, and turns the Consumer or ClickAction into a Kotlin function reference with onSelect::invoke or onClick::run.

I will not build new composables here. The forwarders pass only the changed mask, because the Kotlin functions take no defaults mask. For the divider colour I reuse ColorRoles.token, the same way the date picker roles are built, here from DividerTokens.Color. rectangleShape simply points at Checks.rectangleShape and does not create a new shape. Dropdown takes a raw java.util.List, so the options should probably be strings. A test should check that picking a chip sends that option to onSelect, and that clicking a row runs its ClickAction once.